The ad dialog managers that shift a native ad container down by a random top margin are harder to read than they should be. A local named `seconds` actually holds a millisecond timestamp from `System.currentTimeMillis()`, which misleads anyone reading the "about one call in three" check. A shared `int dimension` is declared at the top of each method and assigned only to be copied straight into `topMargin`. I want these methods cleaned up so that names say what they hold and there are no throwaway variables. The margins, the odds and the layouts chosen must stay exactly as they are.

In this manager, both show methods pick a portrait or landscape layout through `DialogInsertNativeUtil.getInstance().showDialog`. They find the ad view or the `container` FrameLayout and read `System.currentTimeMillis()` into a `long` called `seconds`. When that value modulo 3 is zero, they cast the view's layout params to `RelativeLayout.LayoutParams` and set `topMargin`. In the TopOn variant the margin is 30dp in both orientations. In the other method it is 20dp in portrait and 40dp in landscape. Each conversion goes through `DisplayUtil.dip2px` into a method-level `int dimension`, which is then assigned to `topMargin` on the next line and never read again.

There is no behavioural bug here. The problem is naming and clutter. `seconds` is wrong because the value is in milliseconds. The comments above the checks already say "by the millisecond clock", so the name contradicts the comment. `dimension` adds a declaration far from its use and a two-step assignment with no payoff. I'll rename the timestamp to `currentTime` and assign the `dip2px` result directly to `topMargin`. That lets me drop the `dimension` declaration entirely. In the second method, `seconds` is declared alongside `layoutParams` before the branch, so the rename has to cover that declaration as well as both assignments. I'm not restructuring anything else. Hoisting the shared margin logic into a helper, or pulling the duplicated portrait and landscape blocks together, would be reasonable later. But it would change more surface than a naming cleanup needs, and the two methods differ in which view they touch and which margins they use.

The same pattern exists in `DialogInsertFullNativeManager`, so I'll apply the same treatment there. Its portrait branch sets a 24dp margin unconditionally and its landscape branch uses the modulo-3 check with 40dp. Both cast to `LinearLayout.LayoutParams`, because the container's parent is a LinearLayout there. I'll remove its `dimension` local as well, and rename its landscape `seconds` to `currentTime`. The casts stay as they are in each file, since they depend on the parent layout type, not on this cleanup. It's probably worth a quick search for other `seconds % 3` sites elsewhere in the project so the naming stays consistent.

On edge cases, nothing changes. The modulo check still reads one timestamp per call. The margin is still computed from `mDialogView.getContext()`, so density handling is identical. `setLayoutParams` is still called only inside the branch that changed the params. Because `dimension` was an uninitialised `int` that was only ever written and then read on the next line, removing it can't change any value. The compiler would have rejected any read before assignment anyway.

A test should pin down the outcome rather than the names. With the clock controlled so that `currentTime % 3 == 0`, the view's `topMargin` should equal `dip2px` of 30 in both TopOn orientations. For the other method it should be 20 in portrait and 40 in landscape. For the full-screen manager it should be 24 in portrait, always, and 40 in landscape. With a clock value not divisible by 3, the margin should be untouched in every case except the full-screen portrait one. Since the time source is a static call today, such a test probably needs a way to inject the clock, or has to settle for checking the result by hand on a device.